The launcher screen no longer lines up with the rest of the app. Online parameters are now read in one place in the config package instead of through several differently named helpers. The other startup calls it makes also use old or unclear names: skin setup, the Fresco drawable factory, the privacy-dialog toast, and opening the in-app browser. The launcher needs to build and start the app as before. It should read the deeplink click setting from the same source as ads, skin flags and reward tips, so all online settings behave consistently.

At startup the launcher sets up a DraweeConfig with our DraweeExtension and initialises Fresco. It then runs AdPolicy.initialize and DownloadCenter.initialize, calls AppBootstrap.initialize on the application, and runs LaunchTasks. It also shows the privacy dialog and configures the video deeplink click builder. The deeplink value comes from AdClickUtil.getClickConfig in the common package. Other screens have already moved to a single reader, AdClickUtil.getConfigValue in the config package, which wraps OnlineConfig. RewardTipView, AdPolicy and AppConfig all use it. So the launcher is the odd one out, and its import and call no longer match.

I'll switch the import to the config package and read "video_deeplink_click_config" through getConfigValue. That returns null when the server sends nothing. I still need to check that the builder's setter accepts null, or that the old helper did not default to something else. The startup call becomes AppBootstrap.initSkin. That is probably the entry point that pairs with the refreshSkinConfig hook AppConfig.reload calls, but I should confirm it still covers whatever the old initialize did. I'll keep the startup order the same: AdPolicy, then DownloadCenter, then AppBootstrap, then LaunchTasks. AdPolicy reads "ad_enable" on init, so its place in the sequence matters.

The remaining edits only change names. The Drawee builder call becomes addCustomDrawableFactory, and the privacy toast goes through CLToast.show with the same message. SimpleBrowseActivity is a Java class with a static Companion field, so I'll call launch on SimpleBrowseActivity.Companion. The link callback's override name is still unclear, but it has to stay as it is. A test should check three things. Declining the privacy dialog once shows the toast, and declining again finishes the activity. Tapping a link opens the browser while the dialog stays up. The deeplink builder gets the online value, or null when none is set.